The add/edit WhatsApp SMS template screen uses calls that do not match the libraries the app builds against. The action bar title, the Snackbar messages and the reading of the server reply go through short, unclear method names. Similar screens such as ManageSMSTemplate and AddUnit have the same problem. The screen should set its title to "Edit WhatsApp SMS Temp." or "Add WhatsApp SMS Temp." correctly, show its validation and server messages, and read the JSON reply the way the rest of the app does. Until then, adding and editing templates cannot be relied on.

In AddSMSTemp, onCreate sets the action bar title with getSupportActionBar().G(...). It picks "Edit WhatsApp SMS Temp." when a "smsTempData" extra is present and "Add WhatsApp SMS Temp." otherwise. Every validation and failure message goes through Snackbar.X(mainLayout, msg, Snackbar.LENGTH_LONG).N(). That covers the "Enter template header" and "Enter template content" checks, the failed-add "msg", and the failed-update "error_msg". Both response handlers get their JSONObject from jsonResponseParser.parse(). None of G, X, N or parse is a name I can match to the support ActionBar, the material Snackbar, or the way JsonResponseParser is used elsewhere. What they would resolve to is unclear, so the screen cannot be trusted to compile or behave.

The fix is to use the standard names: setTitle on the action bar, Snackbar.make(...).show() for messages, and getJsonObject() on the parser. These are what the sibling screens are moving to. AddUnit's handler reads new JsonResponseParser(response).getJsonObject(), and ManageSMSTemplate's delete handler does the same. The new slider activity calls setTitle and setDisplayHomeAsUpEnabled directly. One could instead add parse() as an alias inside JsonResponseParser, or wrap Snackbar in a helper. That would keep two spellings of one thing in the codebase, and the Snackbar and ActionBar names belong to libraries, not to us. Matching the established names is the smaller, clearer change.

The edge cases stay as they are, and I keep behaviour identical apart from the names. Success still means "error" equals the string "false". A missing key still throws JSONException, which is only printed, so the screen stays open with no message. The add path still reads "msg" and the update path "error_msg". Header and content are still trimmed before the empty check, so input that is only whitespace counts as empty. The SmsTemplate cast on the intent extra is untouched. I don't change any of this here.

The same cleanup has to land in ManageSMSTemplate's title and delete handler, and in AddUnit. AddUnit also has odd action bar calls (y, B) that become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and its Volley imports come from an unclear f.b.a package and should come from com.android.volley. Other screens probably carry the same pattern, so a project-wide search for these short method names is worth doing. I still need to confirm that JsonResponseParser really exposes getJsonObject() and returns the parsed object rather than null on bad input.

A test should check these things. The title matches the extra's presence. Blank or whitespace-only header or content shows the right Snackbar text and sends no request. A reply with "error" set to "false" counts as success. A failed add shows the server's "msg" and a failed update shows "error_msg".